The image-loading helpers and the screens that use them no longer line up, so the app does not build. Several Java screens and items read a "loader initialised" integer from the loader file under names it does not provide, and they call avatar, thumbnail, gift and placeholder loads by names, argument counts or access levels it does not offer. Some calls pass an extra trailing integer that no loader accepts. Every screen should compile and load its images exactly as before, using the loader file's existing behaviour. Without this, avatars, banners, thumbnails and quest icons cannot be shown anywhere.

The loader file holds a top-level ZERO_VALUE and a set of Glide helpers: loadAvatar, loadAvatarWithInfo, fetchAvatarData, loadImageWithPlaceholder, loadCenterCroppedImage, loadImageWithTransform and loadRoundedImage. loadAvatar and loadImageWithTransform are private. ZERO_VALUE is a plain val, so Java gets a getter for it, not a readable field. The Java callers read AvatarLoaderKt.state, flag, initFlag, defaultValue, DEFAULT_VALUE or defaultSize, and call loaders that are missing or private. None of that compiles.

I will keep all behaviour in the loader file and make it reachable. ZERO_VALUE becomes a const val, so Java sees a public static final field. Every caller then reads that one name. I'll open loadAvatar and loadImageWithTransform, and add thin delegating functions under the names the screens already use. loadUserAvatar and loadAvatarImage go to the avatar loaders. loadGift goes to fetchAvatarData; why the gift load is built on an avatar fetch is unclear, and I'll keep it rather than guess. There are two loadImage overloads, plus loadCircleImage and loadWithTransformation, going to the placeholder and transform paths. loadThumbnail takes a context and goes to loadCenterCroppedImage.

I could rename every call site to the real loader, but these are many screens, so keeping their names is smaller and safer. Rounded-thumbnail callers are the exception, because they pass a trailing int that nothing accepts. Those I point straight at loadRoundedImage with five arguments, dropping the int.

One edge case: a Java read of a const field is inlined at compile time, so it no longer triggers class loading. The file's sizeInit runs on class load, and one caller relies on "reading the static field initializes the loader class". Calling any loader function still loads the class before the load runs, so probably only the timing changes. I still need to check that nothing reads the sizes before the first loader call.

I also need to check that the two loadImage overloads resolve unambiguously from Java with four and five arguments. I need to confirm that loadAvatar accepts the three-argument call, since its full signature also has width and more. A test should cover several things. The project should compile. AvatarLoaderKt.ZERO_VALUE should read as 0 from Java. Each new function should reach the right underlying loader with its arguments unchanged.